The QQ-copy click handler on the Mine screen reaches the fragment's context and root view through the unclear accessors `j()` and `F`. Other listeners in the project now use the standard Fragment context and view. This handler should match them, so it keeps copying the QQ number and showing its toast when those unclear accessors are no longer relied on.

Today `CopyQqClickListener.onClick` gets a ClipboardManager from `fragment.j()` and reads the QQ text from `fragment.F?.findViewById(R.id.qq_text)`. It puts that text on the clipboard under `AppInfo.clipLabel` and shows "复制QQ号成功" through `fragment.j()`. Both names are unclear. Sibling listeners such as `CacheClearConfirmListener` and `VoiceToggleClickListener2` are being switched to `getContext()`, so this one should use `fragment.context` and `fragment.view`. That is the Kotlin property form of the same standard accessors, not a renamed or wrapped shortcut.

The nullability stays as it is. The `as ClipboardManager` cast still throws if the context is null. The `!!` on the TextView still fails if the view is missing or has no `qq_text`. Fixing detachment is a separate question. Other places that call `j()` or `F` on `MineFragment` probably need the same switch. A test should click the QQ view on an attached fragment and check that the clipboard holds the `qq_text` contents and that the toast shows.